The team page still fetches its team list and per-team stats through the old Connection helper, and its schedule tab uses the leftover CopyOfScheduleAdapter. The rest of the app, including the new team-select, league-stats and player screens, now loads data through HttpUtil. The team page should do the same so its network and "NO NETWORK" handling match. Today, when the team list can't be loaded, the page asks for dialog 1, but its own dialog handling only builds dialog 5. The shared no-network dialog should appear here just as it does on the other screens.

New_Teams loads two server files by calling Connection.ParsingJsonAcitvity. One is the league team list, BaseUrl plus league_name plus "_teamlist.txt". The other is the per-team file, BaseUrl plus league_name plus "_team_" plus Team_Id plus ".txt", which the stats view reads as the squad tab does. Its callers already check for null and for the "NO NETWORK" string, or for a false NetworkBroadcastReceiver.isNetworkAvailable. The new TeamsSelectActivity, LeagueActivity and Player screens all use HttpUtil.getDataFromURL and apply the same null/"NO NETWORK" check. Switching both calls here to HttpUtil keeps one fetch path, and the existing checks stay valid. I should probably confirm that New_Teams calls HttpUtil.init before these fetches, as the new screens do. Once nothing in this class uses Connection, its import goes.

The dialog problem is in onCreateDialog. The switch only handles id 5 and returns null for any other id. When the team list fails to load, the page calls showDialog(1), as the new activities do, and that ends with no dialog. The new screens extend AFCActivity and rely on it for dialog 1, so it probably builds that dialog there. Rather than copying the no-network dialog into this class, I'll add a default branch that delegates to super.onCreateDialog(id). Id 5 stays local, and the comment should say the other ids come from AFCActivity. Any id the base class doesn't know about still returns whatever super returns.

The schedule tab uses CopyOfScheduleAdapter, which is an unclear name for what should be the plain ScheduleAdapter. I'll change the field type and the construction inside the runOnUiThread block to ScheduleAdapter. I need to check that ScheduleAdapter has the same constructor taking a context, and the setData(ArrayList) method, because the code calls both. The copy class can then be removed if nothing else refers to it.

For testing, with the network off, opening a team should show the shared dialog 1 rather than nothing. Dialog 5 should still appear where it did before. With the network on, the team spinner, stats and schedule should fill from the same URLs as before.